The generated data-binding classes, including the editing-input binding, call helpers through unreadable names such as `p0` and `l1.f_2.a/c/d`. That makes it hard to tell what each call does and hard to keep in step with the data-binding library. These calls should point to the library's real, descriptive methods, with no change in runtime behaviour, so the bindings can be read and maintained.

In this binding, the public constructor collects its views through `p0(bindingComponent, root, 2, null, null)`. The inverse text listener reads the edit text with `l1.f_2.a(editText)`. `executeBindings` pushes text with `l1.f_2.c` when `(flags & 0xeL) != 0L`. On the initial bind, marked by bit 8 (`0x8L`), it attaches the watcher with `l1.f_2.d`. From the call shapes, these probably map to `mapBindings`, and to `getTextString`, `setText` and `setTextWatcher` on `androidx.databinding.adapters.TextViewBindingAdapter`. I want to name them directly. I could keep the short names and add comments, but that leaves the indirection in place. Naming the library methods keeps the code in line with other bindings that already call `mapBindings`.

The flag conditions stay exactly as they are. So does the order in which the error, text and listener are applied. The listener is still attached only when the `0x8L` bit is set. The same renaming has to run across the sibling binding classes: their `p0` calls, their `l1.f_2.c` calls, the `g.a_2.a` drawable lookups and the `f_2` component type. Some files still use `ViewDataBinding.p0` and need a look. A test should check two things. Typing into the edit text should update `data.input` through the inverse listener. Setting data should put the expected text in the field.